The media picker tests leave two flows untested. The first is the preview round trip: when the preview screen comes back with a result asking the picker to finish, nothing checks that the picker closes and passes that flag on in its own result. The second is back navigation inside the multi-photo picker: pressing back from inside a folder should return to the album list and restore the title, not close the activity. The wait conditions in these tests also read the first child of the list directly. They can crash while the list is briefly empty between screens, and they should wait until it fills instead.

Several tests in MediaPickerTest wait on the RecyclerView with a condition like `list.getChildAt(0).findViewById(id) != null`. That works when the list already has children. After a click that switches the adapter from albums to items, though, there can be a layout pass with no children at all. `getChildAt(0)` then returns null, and the lambda throws instead of returning false. That it passes today is probably just timing. The new back-press check makes it worse: after `onBackPressed` the list rebinds from items back to albums, which is exactly when an empty moment is likely.

I want a small static helper, `firstHas(list, id)`, that checks `getChildCount() > 0` before looking inside child 0. All four places that wait with `idle(...)` should use it. I'll use one helper rather than add the null check at each site, because the same condition already appears in several tests and the new assertions need it again for `item_selector_name_tv`. A null check on `getChildAt(0)` alone would also work. The child-count test makes the intent plainer, and short-circuiting means the lookup never runs on an empty list.

For the preview test, the test already checks that clicking an item starts a plain `Activity` carrying the right row, and that the picker is not finishing. I'll extend it with Robolectric's `shadowOf(activity).receiveResult`, feeding back `RESULT_OK` with `MediaSelectorActivity.INTENT_DONE_TO_FINISH` set to true. The test should then require that the activity is finishing and that its result intent still carries that boolean. That pins down the contract that the preview screen can close the whole picker, with the caller able to tell why. How the activity handles that result still needs a look, but the test only states the observable outcome.

For the album test, after clicking "Zoo" the title should read "Zoo". Pressing back should leave the activity running, wait until the first child has a selector name view, show "Beach" as the first album again, and restore the title "Choose photos". The test then reopens the second album and finishes the selection as before, so the final result still equals `rows.get(2)`. Reopening after back also shows that navigation state is clean rather than stale.

Edge cases: the wait after back has to check for `item_selector_name_tv` and not `item_count_tv`, or it would pass on the item layout before the album list comes back. The timeout of 20 stays unchanged. No production code changes here, so if the back press or the finish-on-result path is not in place, these tests will fail and show it.